The recording screen has a few readability problems. The storage-permission checks compare the SDK level against the bare number 30, and the zoom setup passes a bare 1 to both the seek bar and the camera. The bitmap helper also shadows `contentResolver` with a pointless local copy. Please tidy these up so the intent is clear and nothing in behaviour changes.

Two places decide between all-files access and runtime permissions: `checkStoragePermission` and `requestStoragePermission`. Both test `Build.VERSION.SDK_INT >= 30`. The comment explains the 30, but the literal doesn't. Comparing against `Build.VERSION_CODES.R` gives the same value with a name, so the `>=` boundary stays where it is. I change both call sites together so they can't drift apart. In the screen setup, `zoomSeekBar.setProgress(1)` and `cameraView.setCameraZoom(1)` both hard-code the starting zoom that matches the 1x option selected below. A named minimum-zoom value says that, and it keeps the seek bar and camera on one source. That value probably belongs in this class's companion object, but I still need to check where any existing zoom bounds are declared so I don't duplicate one. Its value must stay 1, or the initial state changes.

In `getBitmapFromUri`, `val contentResolver = contentResolver` just copies the activity property into a local with the same name. Dropping it leaves `openInputStream` using the property directly, with the same result. None of this should change runtime behaviour. A test would only need to confirm that the permission branch still switches at API 30 and that both the seek bar progress and the camera zoom start at 1 when the screen opens.